The generated click and checked-change handlers in the binding classes name their first parameter inconsistently: viewTag here, and i, paramInt, resourceId or id elsewhere. It is always the same listener source id. Readers and reviewers need one clear, uniform name across bindings so the dispatch code reads the same everywhere.

In this binding, onClick and onCheckedChanged take an int called viewTag and switch on it to choose a view model call: case 1 for a click, case 4 for the WhatsApp checkbox. The name is misleading. The value is not a view tag. It is the small integer the listener wrapper passes to say which wired listener fired. Sibling bindings call the same parameter i, paramInt, resourceId or id, and one even carries a comment warning that it is not a view id. I am settling on sourceId, which some handlers already use, so nobody has to check what the number means.

This is a pure rename. The switch still compares against the same case constants, and every branch keeps the null check on mViewModel, so behaviour stays the same. The other bindings get the same rename on this parameter, except that HomeFragmentBinding2's onCheckedChanged keeps id. Where obscure argument names appear, they become parent, view, buttonView, position, id and isChecked. Nothing new needs a test. The existing tests that route each source id to its view model method should pass unchanged.